The comments in TeachingTest still carry labels like "T8" and "T10". They point to a numbering scheme that readers of the test have no way to look up. The class and method docs should describe plainly what the weekly-course and v1 course screens do, with no opaque tags.

Right now the class-level Javadoc on TeachingTest starts with "T8:" and calls the v1 screen "T10's v1 course screen". The doc on theV1CourseScreenPullsTheZipToo also starts with "T10:". Those labels probably come from a planning list kept somewhere else. The text reads fine without them, and the rest of each sentence already says what is tested: joining the box's Wi-Fi, the updater reporting nothing to update, asking for the course version, and pulling the lesson zip over 11001/11002 into the database. So I only need to drop the prefixes and lightly reword the sentences so they still read naturally, e.g. "the v1 course screen does the same."

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar T-number labels. They should get the same cleanup so the convention stays consistent, and I still need to check them.